The generated Moshi adapters, including the one for GuitarProfile, call the reader and writer through short, meaningless method names like c(), l(), Z(), g0() and h0(). These don't match Moshi's published API, so the code is hard to read and probably can't build against the real library. The adapters should use Moshi's standard method names, with exactly the same parsing and writing behaviour.

Right now GuitarProfileJsonAdapter reads an object with reader.c(), loops on reader.l(), and dispatches on reader.Z(options). For unknown names it calls g0() and h0(), and it closes with k(). The writer side uses c(), m(name) and l(). Their roles are clear from the mask logic and the comments, and they map directly onto beginObject, hasNext, selectName, skipName, skipValue, endObject and name. I'll rename them in place. Wrapping them or keeping aliases would only preserve the unclear names. The mask bookkeeping stays as it is: bits 0–2 for bpm, beatsCount and notes, and the check against 0xfffffff8 that picks the plain constructor. The key order and the null handling also stay as they are.

The same renaming has to happen in the sibling adapters, GuitarGlobalProfile, AiGlobal, LevelEntity and LibraryPagingEntity. Their imports also move from cd/dd to com.squareup.moshi, and Options.a, moshi.f, Types.j and Util.t become of, adapter, newParameterizedType and unexpectedNull. This file's imports and options fields still need a look. A round-trip test should check that all three keys present use the plain constructor, that missing keys fall back to defaults, that unknown keys are skipped, and that a JSON null throws.